The switch index map for phone error cases still points at the old `phone.PhoneError` enum. The app now reports call failures with `app.sos.CallErrorKind`. The map should be sized from and refer to that enum so that switches over call errors keep working. Without this, the class depends on a type that is no longer the one in use.

Right now `PhoneErrorSwitchMap` fills its index array in a static initializer. It sizes the array from `PhoneError.values().length`. Each of its four try blocks touches `PhoneError.INVALID_PHONE`, writes 1 through 4 into `map[0]` to `map[3]`, and swallows `NoSuchFieldError`. Since the error type has moved to `CallErrorKind` in `app.sos`, I'll swap the import, the `values()` sizing and each constant reference over to it. I'll keep the local name `phoneError`, the class name and the slot layout as they are, so callers of the map don't change.

There's an edge case. The array length now follows `CallErrorKind`'s constant count, but four fixed indices are written. If that enum has fewer than four constants, the initializer throws `ArrayIndexOutOfBoundsException`, which the catch blocks don't handle. I need to check the constant count. Every block also references only `INVALID_PHONE` rather than distinct constants, and that stays unclear. Other files that switch over the old enum probably need the same move. A test should load the class, check the array length against `CallErrorKind.values().length`, and check that slots 0–3 hold 1–4.